The UVC camera stream no longer builds against the current base and utility libraries. The camera reporter and the log message builder now live in different packages, and the reporter's numeric error-reporting call has a new name. The stream's accessor overrides also no longer line up with the controller interface. The stream should compile again, report a failed open with the same codes and text as the other camera streams, and answer the interface's getters under the right names.

The stream imports CameraReporter from com.wh2007.base.report and LogMessageBuilder from common.util.text.log. On a failed open it calls CameraReporter.report(4, 103, "camera", "camera open error!!") and returns -4516. The other streams are moving to com.wh2007.base.a.CameraReporter and to reportInternal for the coded, four-argument form, and the two-argument string form becomes report. To match them I change the imports, including shared.text.LogMessageBuilder, and switch the open-error call to reportInternal. The codes 4 and 103, the message and the -4516 return stay the same. Any other reporter calls in this file still need to be checked against the new signatures.

The accessors are also off. The @Override named getCameraId returns videoSize, and the one named getVideoSize returns cameraType. That does not fit the current interface. I rename them to getHeight and getCameraId, which keeps their bodies and their stateLock lock/unlock pattern. Whether videoSize is really the value getHeight should report still needs a look against the interface contract. A test should open a UVC device that fails and check that reportInternal gets 4 and 103 and that -4516 is returned. It should also check that getCameraId now returns cameraType.